In ToggleButton, the local variable holding the SWT button created with SWT.TOGGLE is named `pushbutton`. That name suggests a different kind of button and misleads anyone reading the code. It should have a name that matches what it is. Behaviour must not change.

The method creates a Button through context.getToolkit().createButton with empty text and getAlign() combined with SWT.TOGGLE. It then wraps that button in a ModelCheckBox, because a toggle keeps selected state the way a check box does. The nearby comments already explain both points. The only thing at odds with them is the local name `pushbutton`, which points to the wrong SWT style. I'll rename it to `toggleButton`, which fits the class name and the flag.

The variable is local. It is used once at creation and once when passed to the ModelCheckBox constructor, so only those two uses need updating, and nothing outside the method depends on the name. I'm deliberately not introducing a separate toggle-specific adapter. The comment already justifies reusing ModelCheckBox, and that would be a design change rather than a clarity fix. Since behaviour is identical, no new test is needed. Existing tests, if any, should still pass unchanged.